AppsFlyer reporting in the analytics tracker does not work. In AppsFlyer mode, events and user ids are sent to AppsFlyer client-holder methods that the holder does not provide. Setting a user id and logging an event should reach the AppsFlyer SDK, with the user properties attached as additional data. Firebase reporting should keep working as it does now.

In mode 0, AnalyticsTracker's launched blocks cast `holder` to AppsFlyerClientHolder and call `logEvent(client as App, …)` and `setUserId`. The holder only offers `withClient` and `setUserProperties`, and its doc says the tracker's jobs reach the SDK through `withClient`. AppsFlyerTrackJob and SetAppsFlyerUserIdJob already do that work. They set "data" as additional data, then log the lowercased event name with the params plus the data, where data wins on a duplicate key. They also set the customer user id. But they read `secondaryTracker` and `clientTracker`, which AnalyticsTracker does not have. I will point the jobs at `holder.holder` and `holder.client`, and widen those two fields from private to internal.

I prefer this over adding logEvent and setUserId to the holder. It keeps the AppsFlyer logic in one place. The casts still throw ClassCastException if the tracker was built in the wrong mode, and the jobs' docs say so. The Firebase branch stays as it is.

A Robolectric test with an Unconfined dispatcher should pin down two things. After setUserId, AppsFlyerProperties' APP_USER_ID holds the id. After logEvent, ADDITIONAL_CUSTOM_DATA's "data" holds the user properties, such as "plan" set to "pro".